Fetching the AI report on the note profile screen runs the server request on the main thread, which freezes the UI and can fail on Android. The request should run in the background, with the screen staying responsive and the view and maintenance handling still working.

Right now updateAiReportData builds the params with userId, calls the server, saves the result through AccountUtility().saveAiReportResult, and then calls setAiReportView, all on the calling thread, which is probably the main thread. A network call there blocks rendering, and Android may refuse it outright. I'll wrap the whole try/catch body in a plain Thread and start it, since the existing structure stays readable that way. A coroutine or executor would be heavier than this file seems to need. Saving the result can stay on the worker, because setAiReportView reloads it from storage afterwards.

Anything that touches the UI has to go back to the main thread. I'll send both setAiReportView and the 503 ActivityStarter.startMaintenanceActivity call through mHandler.post. By the time the response arrives, the fragment may already be detached, so before updating the view I'll check isAdded and view != null. A test should confirm that no network call happens on the main thread, that the view refreshes after a success, and that a 503 still opens the maintenance screen.